Across the app, screens are opened by posting a NavigationEvent that carries a bare integer such as 129, 130 or 67. Nobody can tell from the call which screen opens, and a typo in a number silently opens the wrong one. The goal is for each navigation call to name its destination screen, with no change to where any call leads.

The usage card posts NavigationEvent(bundle, 129) on the bus from two click paths, a touch handler and a click handler. Both paths put "index_key" and "group_index_key" from the item into the bundle. The horizontal page adapter posts the same 129 for the usage detail screen. Elsewhere in the code, 130 opens the channel list, 124 opens modem restart success, 67 opens top-up, and so on. NavigationConstants already exists and is used for InternalRedirectMapings. I'll put named screen IDs there, and each call site will reference the name instead of the literal. I'm using static ints and not an enum because NavigationEvent and whatever dispatches on the action ID probably take an int. Named ints keep the dispatcher untouched.

Each name must keep the exact value it replaces, so USAGE_DETAIL_SCREEN has to equal 129. The same goes for every other name: if any value drifts, a click silently lands on the wrong screen. Each file that uses a constant needs the NavigationConstants import. The help menu presenter probably already has that import, since it uses InternalRedirectMapings. The bundle keys stay as they are. A test should assert each constant's numeric value, so the old routing stays pinned down.